The multi-site fragment no longer fits the shared fragment base and repository provider that the other chat fragments are moving to. Its direct use of the typed binding properties and its old call for creating the API repository are out of step with the updated setup. Please bring this screen in line so it builds and behaves as before. The title bar, the heading and the title bar visibility for the start and non-start entry paths, and the consent view model's repository should all work as they do today.

Right now `onViewCreated` reaches straight into `binding` for `amsMergeApp`, `titleBar` and `heading`. It sets the "Site" heading and the title bar listener. When the `fromStart` argument is present, it shows either the heading or the title bar depending on its value. `createRepository` builds a `ConsentViewModel` from `RepositoryProvider.createApi()`. The sibling fragments in `app.chat` (sort and tags) now cast `binding` to their concrete binding class and get the repository with `RepositoryProvider.get() as AppRepository`. This suggests that `binding` is probably exposed with a more general type now, and that the provider hands back something that must be narrowed to `AppRepository`. That still needs a look in the base class.

I cast to `FragmentMultiSiteBinding` at each place I use it. It would be tidier to cast once into a local value, but inline casts keep this file consistent with the sort and tags fragments. I also give the repository an explicit `AppRepository` type and add the import, as the tags fragment does. The post category fragment goes through `requireBinding()` and `provide()` instead, so I should check which provider entry point is the intended one before settling. The visibility logic itself stays the same.

The cast to `AppRepository` is the risky edge. If the provider ever returns another implementation, this throws a `ClassCastException` when the view model is created. A test should open the fragment with `fromStart` true and false and check which of heading and title bar is visible. It should also confirm that the title reads "Site" and that `createRepository` gives back a working `ConsentViewModel`.